Two KRW tests repeat the same multi-step withdrawal script word for word, with only the amount different. KrwDepositRequestTest withdraws 37000 before it opens the deposit screen. KrwStartTest withdraws 10000 and then checks the balance. The script taps withdraw, waits for the form's balance, enters the amount, confirms, enters the OTP and confirms again. Any change to the withdrawal screens means editing both copies, and a future test would have to copy the script a third time. The test helpers should offer a single shared way to perform a KRW withdrawal of a given amount.

Right now both KrwDepositRequestTest and KrwStartTest drive the withdrawal by hand from a KRW coin screen. Each one taps R.id.do_withdrawal_ and picks up the KrwDoWithdrawalActivity with StartKit.next. It then waits until the form's WithdrawViewModel reports a positive remainingBalance, types the amount into the first field and taps R.id.complete_. Last, it moves on to KrwDoWithdrawalStep2Activity, fills in the OTP from server.state.otpCode for the test email, and taps complete again. Only the amount differs between the two copies. The wait on remainingBalance matters: the form checks the amount against the available money, so typing before the balance arrives would probably get the amount rejected. Only KrwStartTest carries a comment explaining that.

I'll move the sequence into DwStartKit, since it already holds tap, field, openCoin and EMAIL. The helper takes the server, the screen to start from and the amount as a string. I'm keeping the caller's screen as a parameter rather than opening the coin screen inside the helper. KrwStartTest reaches its screen through its own path after a deposit, and KrwDepositRequestTest needs `main`, `tab` and `krw` for later steps, so neither can give up its own setup. The balance-wait comment goes along into the helper. DwStartKit needs new imports for R, the two withdrawal activities and WithdrawViewModel, and both tests lose the imports for the two withdrawal activities and WithdrawViewModel.

Each test keeps its own wait on the result, a transfer in one case and a lower balance in the other, because those checks belong to the tests. Both tests should behave as before: KrwStartTest still expects the balance to drop by 11000 after withdrawing 10000, and KrwDepositRequestTest still expects exactly one transfer.